The view-binding classes under com.quavoto.smartlight.databinding do not agree with each other. Each one implements a different local interface (RootViewBinding, RootBinding, FunctionErrorConsumer). Each one also looks up child views through a different helper: ViewFinder from the views or viewutil package, or a method called findChild or findChildView. The argument order is (id, rootView) everywhere. ActivityAllLampHeatBinding is one of these classes. They should all use the standard AndroidX view-binding contract and lookup. That way they work with the normal viewBinding tooling and libraries, and nobody has to keep the ad-hoc helper packages around.

Right now ActivityAllLampHeatBinding implements binding.RootViewBinding. It resolves its six views (barChart, timeTvEnd, timeTvStart, titleBar, tvX, tvY) with views.ViewFinder.findChildViewById(id, rootView). Each result is cast to the field's type. Whenever a lookup returns null, the code breaks out of the labeled missingId block, and id still holds the id that failed. The sibling bindings do the same thing but use other interfaces and helpers. The interfaces and helpers have different names, the structure is the same, and that drift is the real problem. The fix is to standardise on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id).

I won't invent yet another shared local helper. Instead I'll switch to the AndroidX pair, because it is what generated bindings use and any consumer expecting a ViewBinding will accept it. The argument order flips, so every call site changes from (id, rootView) to (rootView, id). AndroidX ViewBindings.findChildViewById is generic, so the explicit casts could be dropped, as one sibling already does. Here I'll keep them, and a ClassCastException still fires when an id belongs to a view of the wrong class, which matches the existing comment. The old import of binding.RootViewBinding goes, and the ViewBinding and ViewBindings imports come in. I still need to confirm that this class already provides getRoot(), because the ViewBinding interface requires it.

The other databinding classes change in the same way. After that, the old views, viewutil and binding helpers probably have no users left, which I should check before deleting them. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should inflate activity_all_lamp_heat and assert that all six fields are non-null and that getRoot returns the LinearLayout. A second test should bind a layout missing one id and assert that the exception names that id.